On the more-apps grid, scrolling down to load the next page jumps the list back to the top. A manual reload also keeps asking the server from wherever paging left off instead of the first page. Loading more should keep the user's place, and a reload should start over from the beginning.

Today, once a load-more page arrives, the result handler appends the new apps, bumps loadedCount, and then calls setupRecyclerView(). That builds a new layout manager and a new adapter from the whole apps list, so the grid resets to position zero. The adapter already holds the apps list, so calling adapter.notifyDataSetChanged() is enough and keeps the scroll position. setupRecyclerView() adds a scroll listener each time it runs, so I'll clear the old listeners there first. Otherwise stacked listeners could fire duplicate page requests.

loadFromServer sends the current loadedCount as the offset, so a reload after paging asks for the wrong page. I'll reset loadedCount to zero before building the request. The swipe-refresh listener is only registered at the end of onCreate, and the VPN early return skips it, so I'll register it before the cache/network branch. The tests should check that the grid stays scrolled after the second page arrives, that adapter.getItemCount() reaches 24, that a reload hits offset=0 again, and that loadedCount ends at 16.